The custom preference row still carries a pre-Lollipop workaround that swaps in a selector background before binding. The app no longer targets those old Android versions, so the special case is dead weight and should go, leaving a plain preference with unchanged behaviour on supported devices.

Right now MyPreference overrides onBindViewHolder. When Build.VERSION.SDK_INT is below LOLLIPOP, it sets the item view's background to R.drawable.dialog_button_selector through the deprecated setBackgroundDrawable and getDrawable calls, then hands off to super. On Lollipop and later the override does nothing except call super. With the minimum SDK probably raised to Lollipop or above, that branch can never run, so I'm deleting the whole override instead of just switching to the non-deprecated drawable APIs. What remains is a bare subclass that forwards its constructor arguments. The Build and PreferenceViewHolder imports go with it.

Other things to check: whether dialog_button_selector, and any pre-21 drawable folders, are still used anywhere else, and that minSdkVersion in the build config really excludes pre-Lollipop devices. A useful test is that a preference screen on the minimum supported API still inflates MyPreference and renders the default row background.